The "领童书" (claim children's books) page endpoint is no longer used, but the API interface still declares a call to POST api/books/page, and the repository still wraps it. This dead surface should go, so the networking layer only exposes endpoints the app actually uses.

Right now the Retrofit interface `Api` declares `reqBookPage`, which posts a `BookRequest` body to api/books/page and returns `ApiResponse<BookResponse?>`. `DataRepository` wraps it in a matching `reqBookPage` through `apiCall`. The claim-books page these calls served is being dropped, so the endpoint, the repository wrapper and the `BookRequest`/`BookResponse` imports that only they use all become dead code. I'm deleting them outright instead of marking them deprecated, because nothing else should need the call.

The neighbouring `reqBookList` call on api/books/{code}/programs stays as it is. Before deleting, I still need to search for any remaining callers of `DataRepository.reqBookPage`, probably a view model or screen, and remove or update them. I also need to check whether `BookRequest` and `BookResponse` are used anywhere else, or whether those model classes can go too. The real check is that the project still compiles once this is done, because a leftover reference would break the build.